When the help browser is recreated, for example after rotation or some other configuration change, it should come back showing the same page in a single fragment. Today it can end up with a stale restored fragment alongside a new one, and the page may not reload. It should behave like any well-mannered activity across recreation, so that users do not lose the help page they were reading.

In onCreate, BrowserActivity always builds a new BrowserFragment and replaces android.R.id.content with it. On recreation, the fragment manager has already restored the earlier fragment during super.onCreate, so the instance the activity holds is not the one the framework had attached at that moment. The restored fragment was also attached before url was read. My fix is to look up the existing fragment with findFragmentById first. If there is none, I create and commit a new one as before. If one was restored, I build a BrowserPresenter for it with the current url. I prefer reusing the restored fragment over forcing replacement, because it keeps the fragment manager's state consistent. Alongside this, onSaveInstanceState should also keep requestId, not just the url.

The test I plan builds the activity from an intent whose class is set to BrowserActivity, calls setup, then recreates it and idles the main looper. It checks that the fragment manager holds exactly one fragment and that the WebView's last loaded URL equals the page. That pins down both the duplicate-fragment problem and the missed reload.